Several contest list screens read the first prize by casting the first element of getMatchpricecards() to priceCardGetSet, and each file imports that class only for the cast. This is noisy, repeated in many places and hides the list's element type. The first-prize text should read cleanly, with the same behaviour: first card's price, otherwise the win amount.

Today ChallengeListAdapter, and the same logic in the live, over and category adapters and in ChallengeOversDetailsActivity, checks that getMatchpricecards() has at least one entry. It then casts get(0) to priceCardGetSet before calling getPrice(), and falls back to getWin_amount() when the list is empty. That cast is the only reason these files import priceCardGetSet. If the getter in ChallengesGetSet declares its element type, the cast is redundant. I need to confirm that declaration, or add it. Without it, calling getPrice() directly will not compile.

Keeping a local typed variable would also work, but it adds lines at every call site. Dropping the cast and the now-unused import keeps each call site to one expression. The empty-list branch stays exactly as it is, so a contest with no price cards still shows the total win amount. In LevelListAdapter, the int cast on groupPosition+1 is similarly pointless, since the sum is already an int. A test should check that the first card's price is shown when cards exist and the win amount when the list is empty.